Coroutines that the player and main view models start (offline fallback, schedule refresh, search, EPG refresh and portal activation jobs) get their scope from our own ScopeProvider helper instead of the standard AndroidX lifecycle view model scope. These launches should run in the standard per-ViewModel scope so they follow normal lifecycle behaviour, and the call sites should be consistent with each other.

In ItemClickHandler, when the item has no url, the handler launches OfflineFallbackJob through ScopeProvider.scopeOf(playerViewModel). It leaves the state untouched and navigation still follows. Other call sites reach the same scope through ScopeProvider.getViewModelScope, so there are two helper spellings. Both probably wrap the view model's scope by hand. AndroidX already provides ViewModelKt.getViewModelScope, which is tied to the ViewModel and cancelled when it is cleared. I will call that directly rather than keep or merge the local helper.

The change is mechanical. Import androidx.lifecycle.ViewModelKt and swap the scope argument. The launch arguments stay the same: null context, null start, the job, and flag 3. The same swap applies in ActionDispatcher, ScreenActionHandler, ActivityLaunchCoroutine and PortalActivationJob. After that I still need to search for any remaining ScopeProvider users before deciding whether the helper can go. A test should check that a null url still launches the fallback job, leaves the state unchanged and still navigates. It should also check that clearing the view model cancels the job.